Tooltips appear on the wrong side of their anchor. A caller that asks for ArrowPosition.TOP expects the tooltip to sit above the anchor, but today it opens below it with the arrow on the bubble's top edge. BOTTOM has the same problem in reverse. The wanted behaviour is that the position value names the side of the anchor where the tooltip appears: TOP places it above the anchor with the arrow pointing down, and BOTTOM places it below with the arrow pointing up. Callers can then pick a side without guessing.

Right now BaseTooltipView reads ArrowPosition as the edge of the bubble that carries the arrow. With TOP, it reserves arrowSize as top padding. It sets y to anchor.bottom + distanceWithView - parentLocation[1], so the bubble lands under the anchor, and it draws the arrow triangle from bubble.top up to bubble.top - arrowSize. The class doc says the same thing: "arrow on its top (ArrowPosition.TOP, tooltip below the anchor)". That works, but it is the opposite of how callers think about a tooltip, which is in terms of where it sits relative to the anchor.

I could rename the enum values or swap the value at each call site. But TOP and BOTTOM are names callers write, and changing them is wider churn. Swapping at call sites would leave the confusing meaning in place for the next caller. So I keep the names and flip their meaning inside the view. The branches that check for TOP in the padding setup, the y computation and the arrow path in the draw code all need to check for BOTTOM instead, and the doc comment needs rewording to match. The branches keep their bodies, so BOTTOM now takes the old "below the anchor, arrow up" path and TOP falls to the else path: bottom padding, y at anchor.top - distanceWithView - measuredHeight - parentLocation[1], and the other arrow shape. The else branches probably mean the enum has only these two values, but that is worth confirming. Existing callers still need a look, since any that relied on the old meaning will now open on the other side.

A test should pin down both cases. For TOP, the padding goes on the bottom, y sits above the anchor, and the arrow points toward the anchor from the bubble's lower edge. For BOTTOM, the padding goes on the top, y starts at the anchor's bottom plus distanceWithView, and the arrow rises from bubble.top.